Payment and coupon call sites pass bare integers to say which web payment channel to open: 1 for PayPal, 2 for PayPal fast checkout, 3 for Payssion. The coupon result type is also a bare integer. The meaning of each number is only kept in comments. These should read as named values so a wrong channel is hard to pass by accident.

In the order confirmation screen, the coupon callback compares `couponResult.resultType` against the bare number 2 before it updates `availableCouponCount`. The payment branches call `H5PayWebActivity.makePayment` with 3 for the Payssion "Bank Transfer" flow and 1 for PayPal. The same numbers are repeated in the order list, order detail, the two preparing-payment screens, the failure fragment and the cart. Several places carry their own comment explaining the mapping, and the comments can drift from the code. I'll replace the numbers with named constants on the classes that consume them. The channels go on `H5PayWebActivity` as `PAYSSION`, `METHOD_PP` and `METHOD_PP_FAST`. The coupon types go on `CouponResult` as `TYPE_GET` and `TYPE_USE`. I'm keeping these as plain ints rather than introducing an enum, so `makePayment`'s signature and what the web page receives stay as they are.

Every caller has to switch together. That covers `MyCouponsActivity`, which builds the results, and the cart's fast-checkout call. A test should check that each constant keeps its old value: 1, 2 and 3 for the channels, and 1 and 2 for the coupon types.